The sensor link screen no longer builds against the shared connection callback record and the camera list item. It still reads fields that do not exist on either, so the camera link for a sensor cannot be shown or saved, and status and reply callbacks cannot be passed to its handler. The screen should work as it did before. The cameras listed, the "none" choice, the stored link value and the handling of status codes and reply payloads should all stay the same. The fragment also needs to survive being re-created by the system.

Right now the fragment builds its camera list with a "none" item at position 0. It reads each camera's `index` when it writes the link through `sensor.setLinkCamera`, and when it matches a stored link against `item.index == sensor.getLinkCamera() - 1`. The status callback copies `action.what` into `message.what`, and the alarm callback reads `action.data` as an `IntBytePair`. The callback record, `ActionData`, now has `type`, `did`, `status`, `channel`, `result`, `payload` and `extra`, and no `what` or `data`. The camera item other screens use, `ToastUtil.CameraItem`, exposes `channel`. This fragment's item is probably the same type, which would explain the compile failure.

The fix is to rename fields only, with no change in behaviour. The status code moves to `status`, and `ActionData` documents it as 0 to 3 for connection state. That fits the comment here that status changes reach cases 0 to 3 and never read `resp`. The reply body moves to `payload`, and its `ints[0]` and `bytes` keep the same meaning. The camera identifier moves to `channel`. I could map the values through a helper, but the other screens that use these records switch to the new names directly. Keeping to that pattern keeps the callers uniform.

The edge cases come from the "none" entry. It has to carry `channel = -1` so that choosing it still writes -1, which the comments say goes out as 0. A stored 0 still matches that entry, because 0 - 1 equals -1. Every place that reads the camera value needs the same rename: the first click listener, the stored-link match, the fallback in the save path that uses `camAdapter.selectedPosition` when nothing was tapped, and the listener that is built later over `cams`. I am also adding an empty public constructor. A Fragment needs one so the system can rebuild it after a configuration change or process restore. I still need to check how `did` and `devId` get set, because they must arrive in a way that survives re-creation.

A test should confirm these things. Choosing "none" sets the link to -1. A stored link of 3 selects the item whose channel is 2. A status callback posts a message whose `what` equals `ActionData.status`. An alarm callback passes on `payload.bytes` as `resp`.